The native ad view holder still uses explicit casts on findViewById results, for the ad container and for the media view. It also imports MediaView only so that one cast can use it. Lint and the IDE flag these casts as redundant because findViewById is generic. The goal is to clear those warnings and tidy the holder without changing how the ad views are wired up, in step with similar cleanup elsewhere in the app.

Right now UnifiedNativeAdViewHolder casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, the compiler can infer the type from the assignment target and from the parameter type of setMediaView, which is probably declared as MediaView. That makes both casts noise, and once the second cast is gone the MediaView import is unused. I'm removing the casts and the import rather than suppressing the warnings. The same pattern is being cleaned up in NotificationActivity for textView3, so this keeps the code consistent.

Runtime behaviour stays the same. A wrong view type in the layout still fails, with a ClassCastException from the inferred cast instead of the explicit one. So I'm rewording the two comments to say that the layout must declare ad_view as a UnifiedNativeAdView and ad_media as a MediaView. The other setters, such as setHeadlineView and setBodyView, take a plain View and need no change. The check afterwards is simple: the holder should compile without the import, and the inflated ad item should still bind its headline, body and media views.